The musiclist command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction from the entity, yet only the entity is passed to ListProcedure. This dead code clutters the handler and drags in an otherwise unneeded import. The command should be trimmed to what it actually uses, with behaviour unchanged.

In MusiclistCommand the executes lambda gets the level, then reads three coordinates from the source position into x, y and z. It takes the source entity and falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It sets direction to Direction.DOWN and replaces it with the entity's facing when an entity exists. After all that, only entity goes to ListProcedure.execute, so x, y, z and direction are computed and thrown away. I am deleting those locals and the Direction import. I keep world because the fake-player fallback needs it.

The facing lookup runs on an entity and returns a value into a local, so removing it should not change what the command does. The comment saying ListProcedure never receives null from here is left alone. The constant return of 0 also stays. A quick check should show that running musiclist from a player and from the console still calls ListProcedure and returns 0.